The instrumented-style Robolectric tests wait for asynchronous results (the stub server answering on other threads, fragments appearing, activities starting) through several hand-rolled helpers. They differ in clock step, timeout and check order. The Kotlin helper in SignedInTestData steps 20 ms and gives up after 15 s of wall time. Screens.until steps 100 ms for at most 600 turns. G4.waitFor is yet another. Tests in different packages therefore wait differently and fail differently, and the copies drift. I want one shared wait used across all these suites, so waiting behaves the same everywhere and lives in one place.

Right now each test area has its own loop. Screens.until checks the condition, then idles the main looper 100 ms and sleeps 10 ms, for at most 600 turns, and throws "never happened: " plus a description. SignedInTestData.waitFor idles 20 ms first, then checks, and fails after 15000 ms of wall-clock time. InformationViewTest, RegisterBusinessTest and EligibilityDeterminationTest call G4.waitFor, which I probably should treat as a third variant. The effect is that the same kind of wait has different time budgets depending on which package a test sits in.

I'll route every one of these call sites through a single shared helper in com.sylelio.SHOP, taking just the condition. That means dropping the description strings like "the save sheet" or "the broker step". I could carry them over as a parameter, but a failing assertion already points at the line, and the varying labels are part of what kept these copies apart. Once Screens.until and the Kotlin waitFor have no callers, I delete them. Then the imports they alone needed go too: Duration and BooleanSupplier in Screens, and Looper, Duration, shadowOf and fail in the Kotlin file. I still need to check whether G4.waitFor has callers left in the files I'm not touching here before removing it. G4 itself stays imported where G4.newEin or G4.business are used.

One awkward pattern is waitFor(..., () -> true). It appears in InformationViewTest after filling the form and in EligibilityDeterminationTest before asserting no activity started. It isn't a wait at all. It relies on the helper turning the looper at least once before checking, which the 20 ms-first Kotlin version does and Screens.until, checking first, would not. A shared condition-based helper shouldn't carry that hidden side effect. So I'll replace those spots with an explicit shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That says plainly "let posted work and the spinner selection settle". In the eligibility case, it gives a late answer a chance to arrive before asserting nothing started.

Edge cases: in Screens.started the lambda does more than test. It captures the matching intent into found[0], so the shared helper must keep calling the supplier repeatedly and stop at the first true. Conditions like alertText().contains("Mismatch") must keep returning false, not throw, while no dialog is showing. In the failed-address-check test, the server property is restored in finally, so a timeout there still leaves the setting intact.

No new test is needed. The existing suites are the check: the registration, broker, eligibility and information-view flows should still pass. The negative cases should still see no started activity after the explicit idle. A condition that never holds should still fail rather than hang.